The gallery delete and back-navigation code in MyCreationGalleryActivity, and the matching delete code in MyGalleryActivity, is harder to read than it needs to be. Dialog builders and dialogs carry confusing names like alertDialog and alertDialog1. The back-click listener goes into a throwaway local. Selected positions are wrapped in redundant Integer casts with intValue() calls. A file path parameter is named uri even though it is a plain filesystem path. I'd like this tidied so the intent is obvious at a glance, with no change to how deleting or back navigation behaves.

Right now showDeleteDialog in MyCreationGalleryActivity builds an AlertDialog.Builder named alertDialog. It sets the title, message, non-cancelable flag and the GalleryConfirmListener and GalleryCancelListener buttons, then creates alertDialog1 and shows it. The names read as if there were two dialogs. The adapter's showDeleteDialog in MyGalleryActivity has the same pattern. I'm renaming these to builder and dialog in both places so they describe what each object is. The toolbar setup assigns a GalleryBackClickListener to a local that is used exactly once, so I'll construct it inline on configBuilder.navigationClickListener.

In deleteSelectedImages, the index into imagePaths is written as ((Integer) getSelectedPositions().get(i)).intValue(). I'm assuming getSelectedPositions() returns a typed Integer list; the compiler will tell me if it doesn't. If it does, the cast is noise, and auto-unboxing lets imagePaths.get take the element directly, so I'll drop the cast and intValue() in both the lookup and the "Path not done" log.

I'm deliberately not touching the imagePaths.remove call in that loop. It passes the boxed Integer, so it probably resolves to remove(Object) rather than remove(int). That looks like it wouldn't remove the path at all. Separately, removing entries while walking selected positions by index can shift later indices. Both need a separate look with their own fix. Folding them into a naming pass would hide a behavior change.

In the adapter's deleteImage, the parameter uri is really a filesystem path fed to new File, so I'll rename it to path along with its log messages. The exists/delete checks, paths.remove(position) and the full refresh stay as they are. Since all of this is meant to be behavior-preserving, the checks should confirm three things. Confirming the delete dialog still deletes the selected file. Cancel still leaves it in place. Back navigation still fires through GalleryBackClickListener. Both activities also need to compile cleanly with the casts gone.